The command classes register their undo and redo menu text inconsistently. AdjustCentersCommand and several other commands still refer to the old SimulatorMessages constant names, while some use the $-suffixed names. The menu-name constants need to follow one naming scheme across all commands, so the command layer builds against a single message catalogue.

In its constructor, AdjustCentersCommand passes SimulatorMessages.adjustCentersUndoMenuName and adjustCentersRedoMenuName through SimulatorMessages.pluralize, with the plural flag set when targetValues.length is greater than 1. It then hands the results to getInt and getLong. Other commands, such as the J-modifier commands and SetValueCommand, already use $-suffixed constants, and they do it through setUndoDescriptionRoot or setUndoMenuName. So there are two constant naming styles and three registration calls. I am moving every command to the $-suffixed constants and the getInt/getLong pair. I am not switching AdjustCentersCommand to a setter, because the other adjust and add commands already register through getInt and getLong.

The fix here is only the constant names. The pluralize call and the plural check stay exactly as they are. Other call sites need the same rename: EditFrequencyCommand, AdjustWidthCommand, AdjustScalingFactorCommand, AdjustCentersAndScalingCommand, AddSpinDefinitionCommand, and AddSpinSystemCommand, including its addSpinSystemActionName. Any remaining references to the non-$ names still need a look. A test should check that the singular and plural undo and redo text for adjust-centers still resolves correctly.